Several contracts and presenters use confusing names. Most contracts expose their view interface as `View2`. `ScanQrCodeContract` calls its model interface `View2` and its view interface `Presenter`. Some presenters hold an `AppManager` in a field named `appUtils`, and a few comments refer to `h.a` where the code calls `SPStaticUtils.put`. In the release presenter, the picture-ordering locals suggest timestamps but hold numeric suffixes. I want these names to say what the things actually are, with no change in behaviour, so the MVP wiring can be read without guesswork.

Right now `ReleaseRootPagePresenter` extends `BasePresenter<ReleaseRootContract.Model, ReleaseRootContract.View2>`, and its constructor takes a `View2`. `GoodsInfoFragment` and `ReceiveMethodFragment` implement `ReleaseRootContract.View2`. Splash, login and delivery-address-list follow the same pattern. `ScanQrCodeContract` is the worst case. Its `View2` extends `IModel` and its `Presenter` extends `IView`, so `ScanQrCodePresenter` reads as `BasePresenter<View2, Presenter>` with a constructor `(view, model)` that passes `super(view, model)`. The types line up with `BasePresenter`'s model-then-view order, but every name points the wrong way. It is unclear why the suffix "2" exists at all.

Next, the upload handler in the release presenter. `handleUploadPictureResponse` takes a `ResponseBody` named `s`. After both uploads finish, it bubble-sorts `mPictureUrls` and `mDetailPictureUrls` by the number after the last "_". The locals holding those numbers are called `firstTime` and `secondTime`, but they are positions parsed with `Integer.valueOf`, not times. I am renaming them to `currentIndex` and `nextIndex` so they match `currentPic` and `nextPic`, and the parameter becomes `responseBody`. While reading this, I notice `nextPosition` is computed on `currentPic` rather than `nextPic`. That needs a separate look. This change stays a pure rename so it is easy to review.

I could add a proper `View` next to `View2` and deprecate the old one, but nothing outside the app implements these interfaces. An alias would leave two names for one concept. So each contract's `View2` becomes `View`, and `ScanQrCodeContract`'s pair becomes `Model` and `View`. Its presenter then reads `BasePresenter<ScanQrCodeContract.Model, ScanQrCodeContract.View>`, and its constructor parameters are renamed to `(model, view)` to match. In `LoginPresenter` and `DeliveryAddressListPresenter`, `appUtils` becomes `appManager`, which is what `ScanQrCodePresenter` already uses. Their `onDestroy` clears the renamed field. The login comments change to say `SPStaticUtils.put`, and `showCate`'s parameter becomes `categoryInfo`.

The risky part is everything else that names these symbols. The generated members injectors assign `appUtils` by name, so they probably need the new field name. Any Dagger module or component that provides a `View2`, or names `ScanQrCodeContract`'s old interfaces, must follow. Each activity or fragment implementing a renamed interface has to change its `implements` clause. A missed one will fail to compile, which is reassuring. The scan presenter's constructor keeps its argument order, since its first parameter still extends `IModel` and its second `IView`, so no caller can compile yet pass arguments the wrong way.

No behaviour should move, so a test should pin that. The project must build with every contract and injector updated. The release presenter should still order picture URLs by their trailing "_" number, given out-of-order suffixes. It should still throw on a non-numeric suffix, since `Integer.valueOf` rejects it. The scan presenter should receive its model and view in the right slots.